The hand-written binding classes, such as KycBindingImpl and the redeem-points, FASTag, profile, feedback and insurance bindings, cannot be built when no DataBindingComponent is supplied. Their constructors demand a non-null component, yet the data binding framework commonly passes null. These bindings should accept a null component the same way the framework's own bindings do.

At present KycBindingImpl's private constructor and its public constructor taking a View and a component both declare the component as a non-null DataBindingComponent. The public one forwards it to mapBindings with a slot count of 11 and no includes, and the private one passes it on to the KycFeedbackBinding superclass. In Kotlin the non-null type makes any caller holding a nullable component unable to compile. Platform-typed null from Java would instead fail an intrinsic null check at runtime. The component is really optional: data binding uses null to mean "no custom component", so the declared type is stricter than the contract.

I am making the parameter DataBindingComponent? on both constructors here and on the matching constructors of the other binding classes. That includes HpLubesFaqBindingImpl's private helper that calls mapBindings, since the value flows through it. Nothing dereferences the component in this class, so I keep the existing forwarding as is. Further binding classes probably need the same change, and each one still needs a look. A test should inflate the KYC layout and construct the binding with a null component, then check that the mapped views, such as the RecyclerView at index 5, are present.